Opening the employee editor from the employee detail screen ("更多" → "编辑员工") crashes when the employee has no certificate photos on record. This is common for new or trial staff. The editor should open normally for them, with no certificates preset and a certificate count of zero.

When the editor loads an employee's detail model, it decides whether to prefill `cers` by checking that the photoUrl of `idPhotoOn`, `idPhotoOff` and `healthyPhoto` is not blank. Each check does a safe call on the photo object and then `!!` on the result. If the photo object is null, or its photoUrl is null, the `!!` throws a NullPointerException. So an employee record without certificate photos kills the activity before `refreshUI()` ever runs.

The fix is to let a missing photo count as "not present". I keep the safe-call chain and compare `isNotBlank()` with `== true`, so a null at any level becomes false. That keeps the existing rule of setting `cers` only when all three photos have non-blank URLs. The `!!` inside the branch can stay, because it only runs when all three objects are known to be non-null.

A test should open the editor through the detail menu, using a select response that has no photo fields. It should assert that `cers` is null and that the "card" row shows "0". I should probably also check other places in the editor that dereference these photos.